The shared base class for the app's Robolectric tests cannot yet support the new screen tests for the profile, invite and registration flows. Screens that play the app's sounds need the simulated device to treat media sources as playable. Some scenarios also need the backend's state changed the way another client of the app would change it. Every test class should get both without repeating setup, so these flows can be covered reliably.

AppTestSupport currently starts the backend replacement, opens MainActivity through openHome, and offers waitFor and runFor to drive the main looper. It does nothing about media. Robolectric's ShadowMediaPlayer has no information about a data source unless a provider is registered, so screens that play sounds can probably fail or throw when a MediaPlayer is prepared. I add a @Before method to the base class that installs a media info provider returning a MediaInfo of 500 ms duration with no preparation delay. Putting it in the base class means every subclass, such as ProfileTest, InviteTest and RegisterTest, gets it automatically. Registering a provider for any source is simpler than adding data sources one by one, because the tests don't care which sound file plays.

For the backend, the base class only starts it and exposes the server. Tests sometimes need to change state as another client would, so a static post helper sends a form to server.baseUrl() plus the MakeMoneyEarn script path and appends the demo api key. It fails the test on any status other than 200, which keeps assertions short. The fail call needs a static import of org.junit.Assert.fail, and I should check that it is already imported. The helper assumes startBackend has already run. A caller that has not started the backend gets an exception, not a clean failure.